The list and item bindings call the image-loading adapter through several different class paths: image.ImageUrlAdapter, images.ImageBindingAdapter, images.ImageUrlBindingAdapter and app.binding.adapter.ImageUrlAdapter. Every image view should go through one adapter at a single agreed location. Then the URL, fallback and default-resource handling is the same everywhere, and later changes only need to be made in one place.

In this binding, the imgVwArt update calls image.ImageUrlAdapter.setImageUrl. It passes the chosen thumbnail-or-item URL, the feed thumbnail URL, the default image resource, and seven trailing nulls. Sibling bindings reach their adapter through other paths. The news list and VeltaRio news item bindings use images.ImageBindingAdapter, the OD channel theme uses images.ImageUrlBindingAdapter, and the YouTube and VeltaRio OD channel items use app.binding.adapter.ImageUrlAdapter. The same job is spread across differently named entry points. I want every call to resolve to app.binding.image.ImageUrlAdapter. I'm keeping the fully qualified style this file already uses, not adding an import, so the call stays self-contained like the other adapter calls around it.

The argument list stays exactly as it is, in the same order, count and nulls. Whatever the adapter does with a null URL or fallback is decided inside it, not here. Each of the old classes still needs a look to confirm that its behaviour matches the consolidated adapter, in particular the fallback order. The bindings I am not touching in this pass also still need a look so that no stale reference is left. A test should load an item with a null thumbnail and check that the feed thumbnail is used, then the default resource.